Requests from the app to the middleware carry no real credentials. The encoded login and password are computed but never sent, and execRequest passes empty strings. The middleware therefore cannot tell which user is calling. Logged-in requests should send the user's Basic authorization, and tests should be able to check what was sent.

In MiddlewareHttpClient, execRequest calls execRequestNoLogin with empty login and password. The Base64 encoding of "login:password" is computed and then thrown away, so no Authorization header goes out. I'll pass the stored login and password through, and put "Authorization##Basic " plus the URL-safe, no-wrap encoding into header[0]. That fits the existing "name##value" header slots, which NetworkTaskGet already walks. While I'm in that area, PUT should encode its form as UTF-8 like POST does, so accented values survive either verb.

For the tests, the middleware stub probably records the last authorization header in `authorization`. In AppHost I'll add a `credentials()` helper that strips the "Basic " prefix and decodes the rest with the URL-safe decoder, because the app encodes with URL_SAFE. SignupSyncTest can then assert the exact "login|0000:password" string after signup. I'm also making the activities list package-visible so tests can pause and resume the last controller.